The view-binding classes (ItemViewSystemInfo_ViewBinding and many others) look up their views through a one-letter helper, `Utils.c`. Its name says nothing about what it does, so readers cannot tell that each call fetches a required view and checks its type. Every binding class should make that lookup through a clearly named call, with the same behaviour as now. This keeps the binding code readable and consistent across the project.

Right now the ItemViewSystemInfo_ViewBinding constructor assigns six TextView fields: mTvReservation, mTvTopTime, mSysinfoReaded, mSysinfoTitle, mSysinfoContent and mSysinfoTime. Each one comes from `Utils.c(source, id, "field '…'", TextView.class)`. The name `c` is unclear. From the arguments it is probably a required lookup plus a type cast, where the description string goes into the error message. The same call appears across the other binding classes, including ElementCity, ItemProgress, ItemViewHospital, the task ViewHolder and the scale fragment, so a fix in one class would leave the rest inconsistent.

I want to use Butter Knife's descriptively named `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the R.id, the "field '…'" description and the expected class. That is the API the arguments already fit, and it avoids a custom wrapper that would only rename the unclear call. I still need to confirm that the Utils class on the classpath exposes that method with this signature. The edge cases come from the lookup being required. A missing id or a view of the wrong type should still throw, and the error should still name the field through the description string. The `unbind` logic stays as it is. A test should bind against a layout that has all six ids and check that each field is set. It should also bind against a layout that lacks one id and check that an exception naming that field is thrown.